In the product list filter, the price range bar cannot always reach the highest price. For trousers at 49.99 and 75.40, moving the right thumb to its end still leaves out the 75.40 pair. Reopening the filter after saving a maximum also puts the right thumb one step off where it was left. Both thumbs should cover the full price span and come back where they were saved.

FilterActivity builds one tick per whole currency unit and gets the count by rounding the gap between the lowest and highest price, then adding one. When the fractional part of that gap is below a half, rounding drops a unit. For 49.99 and 75.40 the gap is 25.41, so the count comes out at 26 and the top thumb sits one unit short of the top price. Taking the ceiling of the gap guarantees the top tick lands at or past the highest price. The existing floor of two ticks still covers equal or nearly equal prices. I'll fix the comment's example to 10.0 and 49.4, since that is a gap where rounding and ceiling actually differ.

The reverse step turns mFilters.selectedMaxPrice back into an index by subtracting the floored lowest price. The saved maximum probably counts from the lowest price rounded up, so floor adds one to the index for any fractional minimum. I'll subtract the ceiling instead, and still confirm how the saved value is written. The cap at ticks - 1 stays. The test should set trousers' right thumb one step in and check only the chinos remain, reopen and check the thumb returns to top - 1, then check the full right end keeps the wool pair. For shirts at 30.30 and 40.20, the right end should keep the dearest shirt.